Log lines at INFO and above are not kept in the local log store unless something plants the storage tree by hand; tests currently do it themselves. The app should always keep these entries, in debug and release builds, from startup. Debug builds should still print logs to the console.

Right now the application's startup code clears all Timber trees and, only when debugMode is on, plants a plain Timber.DebugTree. Nothing plants StorageTree, so the local log store never fills in normal runs. LocalLogStoreTest works around this by setting Logger.application itself and planting StorageTree. I'll plant StorageTree unconditionally after the debug branch. The comment near the top notes debugMode is false at that point, so only StorageTree would be planted there. LocalLogStoreTest sets Logger.application before planting StorageTree and expects INFO and above to be kept, so Logger.application probably has to be set before anything logs. I still need to check where that happens.

For debug output I'll swap DebugTree for our DelegatingTree, so console logging goes through our own tree package. I still need to check that it doesn't also write to storage, or entries would be stored twice. The test should drop its manual setup and rely on the Application. It should still assert that the debug entry is not kept and that the warning is stored, cut to 256 characters.